The rule that only one archive tab may be open, across all windows unless the user setting allows several, is enforced only when a tab is added through the order book panel's own action. Other ways of opening an archive tab should refuse it the same way, with the same warning.

Today addArchiveTab checks whether the static archiveTabs set is non-empty and whether UserSettings' ORDER_BOOK_MULTIPLE_ARCHIVE_ENABLED is off. If both hold, it shows "Only one archive tab can be open" through ContextHolder's context and adds nothing. That check lives inline in an instance method, so any other code that wants to open an archive tab has to copy it or skip it. Code that does not run on an existing panel probably has no way to reach it at all. I will pull the condition and the message into a public static method that takes the parent Component for the dialog and returns whether the tab is refused. addArchiveTab then calls it with itself as the parent.

Keeping the message inside the method means every caller tells the user the same thing. The check reads the shared static set, so it already covers tabs from any window. The other callers still need a look to see where they should use it. A test should pin down three cases. With one archive tab open and the setting off, the method refuses and shows the warning. With the setting on, it does not refuse. With no archive tabs, it never refuses.